On the recommend feed, tapping the like button on one case can send the wrong like/unlike request, because the toggle does not follow that case's own like state. Liking one case and then tapping another, or tapping a case that is already liked, gives inverted results and wrong heart icons and counts. The feed also misbehaves around refresh and paging: the city falls back inconsistently when no city is saved, the "no data" row can show twice, and the list does not always redraw after items change. Each case's like should toggle on its own, and the list should stay consistent.

Today the like handler in `setOnItemChildClickListener` flips `ClassicCaseFragment.like` between 1 and 2 and sends that as `likeType`. That value is a single shared flag, not tied to the tapped case, so its starting point is whatever the last tap on any case left behind. The first tap on an already-liked case can send a "like" instead of an "unlike". Liking case A and then tapping case B sends the opposite of what B needs. The response callback also reads the shared flag again to choose the icon and adjust the count, so a second tap landing before the first response arrives could make the first callback draw the wrong state.

I'll keep the toggle state per case in a map on the fragment, keyed by `data.id`. When a case has no entry yet, the state is seeded from `data.isLike`, so the first tap flips what the server reported. The new value goes into a local `likeType`, which is used both in the request and in the callback's branch on 2. That way each callback uses the value its own request sent. I still write the result into `ClassicCaseFragment.like`, because other code probably reads that flag and I don't want to change its behaviour blindly. That still needs a look. The key type is `Any?` because I'm not certain of `id`'s declared type. It only has to match the value sent as `resID`.

On refresh, `multiItem.clear()` runs without telling the adapter. The adapter then believes it still holds rows the backing list no longer has until new data arrives, which can cause inconsistency errors if the user scrolls or taps in between. I'll notify the adapter right after clearing. In the branch that handles a non-empty result, items and possibly `loadFinished` are appended, but the adapter is not notified at that point. I'll add a notify after those appends so new rows actually show.

The city id is handled unevenly. The refresh path puts `toStringNoNull(..., "36")` into `map`, but the refresh, load-more and initial `getData` calls pass the raw `getStringSF` result, which can be null. I'll apply the same "36" fallback everywhere so the request always matches the map.

When the recommend feed comes back empty and `flag` is set, `noData` is added unconditionally. Repeated load-more or retries can then stack several "no data" rows. I'll only add it if the list doesn't already contain it. Since the marker rows are shared companion objects, a `contains` check compares them with `equals`, not by identity.

Tests should check several things. First tapping a case whose `isLike` is 1 sends `likeType` 2, and tapping it again sends 1. Toggling case A does not affect the first request sent for case B. Two quick taps on one case each get callbacks that update the icon and count to match their own request. With no saved city, refresh, load-more and the initial load all request city "36". Two empty recommend responses in a row leave exactly one `noData` row. After a refresh, the adapter's item count matches `multiItem` before any new data arrives.